The paginated list adapters (StockNewsAdapter, and similarly ResultAdapter and NewsAdapter2) carry leftover state and methods that nothing needs. This includes a list field that is reset to empty and never read, and single-item add methods. Clean them out so each adapter's real data flow through updatedList is easy to follow and can't be misread.

In StockNewsAdapter, newsItems starts as onNewsList and is then replaced by an empty ArrayList in init. From there on, everything goes through updatedList: the page appends, the footer methods, and the item count and view types. The single-item add(newsItem) also appends to updatedList and notifies the last index. That makes newsItems dead state that looks like a second source of truth. ResultAdapter has the same pattern with its items field, which clearData still resets. NewsAdapter2 has it too. Each of the three also has an add method that probably has no callers left. I'm deleting all of this rather than rewiring it, because updatedList already does the whole job.

Before I delete the add methods I need to search the project for their callers. Anything that still uses them should move to the page-level append path. That path applies the "native_ad" ad spacing with tempCount, and a single add never did. I'm not changing the footer methods. A test should check that appending a page, then adding and removing the loading footer, leaves the item count matching updatedList.